Several activities that share the app-wide `MyApplication.AQUERY` helper wrap every `id(...)` call in an explicit `(AQuery)` cast. Each file then needs its own `com.androidquery.AQuery` import only for that cast. Examples are the tab-title background switches in this class-management pager screen, the leave and homework pagers, and the avatar load on the profile edit screen. The result is noisy and harder to read. The goal is to drop this clutter so the calls read plainly while behaving exactly as before.

In `ManageClassViewPageActivity`, `tv_center` gets its background set to `topnav_title_c` in two places: when the "read" extra is true and the pager opens on the second page, and in the listener that moves to page 1. The other listener sets `topnav_title` before moving to page 0. Each of these calls goes through `((AQuery)MyApplication.AQUERY.id(tv_center))`. I expect the cast to be redundant, because the AQuery chaining methods probably return the concrete query type already. That holds only if `AQUERY` is declared as an `AQuery` in `MyApplication` and not as a raw or more general type, so I need to check that declaration before anything else.

If the declared type lines up, the simplest fix is to remove the casts and the import, which then has no use. I considered adding a small helper for "set title background", which the repeated pattern hints at, but that would change more structure than this cleanup needs. A plain call on the shared instance is enough. `LeaveTwoListActivity` and `HomeWorkActivity` use the same pattern in their tab listeners, and `EditMyActivity` uses it for the avatar `image(...)` call, so I'll change them together and leave no leftover imports.

Nothing at runtime should change. The check is that the project still compiles without the casts. After that, a quick manual pass should confirm three things: each tab tap still swaps `tv_center` between `topnav_title` and `topnav_title_c`, launching with the "read" extra still lands on the second page with `remove_all_red_btn` visible, and the avatar still loads.